ContextBasedFactory, which supplies IsoCodeCountryNameResolver, declares its Context dependency through an unclear type, c_2, imported from sg. It should accept the standard javax.inject Provider<Context>, like the other factories, so it reads plainly and fits the rest of the dependency graph.

Right now ContextBasedFactory imports c_2 from sg. It uses c_2<Context> for the contextProvider field, the constructor parameter and the static create method. It is unclear what c_2 is beyond a provider-shaped type. The sibling factories (ProvideDataStoreFactory, PayloadEventFactory, ThemeResourcesFactory, PrefsStoreFactory and others) are all moving to javax.inject.Provider. This one should match, so callers can pass a standard Provider without adapting it. I am replacing the sg.c_2 import with javax.inject.Provider and retyping all three spots. I am not adding a wrapper or overload that accepts both types. Keeping the odd type alive would leave two provider types in circulation.

Behaviour stays the same. There is no scope, so get() still builds a fresh resolver each time. I still need to check every caller of create and of the constructor, because they must now hand over a javax.inject.Provider. A test should pin down that create(Provider<Context>) yields a factory whose get() returns a new, distinct IsoCodeCountryNameResolver on each call.